The guide, advertising, splash and main screens each hard-code route paths, SharedPreferences keys, intent extra names, fragment tags and event action names as string literals. The same strings are typed in several places, so a typo or rename in one spot silently breaks navigation or stored flags. These values should be defined once in the common module and referenced from everywhere that uses them.

Right now GuideActivity registers itself under the literal "/main/GuideActivity", writes the literal "sp_key_is_first_login" with SpUtils.put, and navigates to "/main/MainActivity" by string. The same literals appear in SplashActivity, AdvertisingActivity and MainActivity. A route path only works if the @Route annotation and every build() call agree character for character. A preference key only works if the writer and the reader agree. Nothing enforces that today. I'll replace each literal with a named constant in com.telnonor.common.support.Constants and import it in each activity. Kotlin `const val` strings are compile-time constants, so they can still go in @Route, which needs a constant expression.

The constant values have to stay identical to the current literals. Anything users already have stored under "sp_key_is_first_login", "SP_KEY_IS_SHOW_SERVER" and the other keys must still be read back. The fragment tags in MainActivity's `when` also have to match the tags used when adding fragments. The ARouter route groups probably depend on the "/main" prefix, so I keep the paths as they are. Other modules that route to these screens, or that post the "action_check_me_fragment" event, still need a look so they use the same constants. A quick check that splash → advertising/guide → main navigation and the first-login flag still behave the same is enough.